The paywall screen mixes layout and behaviour in one composable: the rows, switch and buttons call the view model and launch coroutines directly. Because of that, the screen cannot be previewed or exercised without a live view model, billing and analytics behind it. I want the visible paywall (theme line, campaign countdown, offers, chosen plan, trial switch, purchase, restore, close and skip buttons) to be drawable on its own from plain values, with every control reporting through a callback. Nothing users see or trigger should change. The existing premium tests must stay reliable.

Today Paywall collects its state, then draws everything but the progress overlay inside a single ScreenColumn("Premium"). The offer rows call planChosen = true and viewModel.setSelectedPeriod, the trial row calls viewModel.toggleLoading, and the purchase, restore and skip buttons launch work on scope or call viewModel.scheduleTrialEnd inline. The drawing code therefore cannot run without the view model, so nothing about the layout can be looked at or checked apart from the whole purchase flow.

I plan to lift the body of that column into a public composable that takes only values and lambdas: the theme, the campaign, the offers LoadState, the selected period, whether a trial is available and selected, and one callback each for choosing a period, toggling the trial, purchasing, restoring, closing and skipping. Paywall keeps every side effect: it builds the callbacks from exactly the code it runs now, keeps the scope.launch blocks for purchase and restore, keeps the message handling and keeps the progress overlay drawn after the content when purchasing is true. I could have hoisted only a few pieces or passed the view model down, but that would leave the content still bound to it; a fully stateless function with callbacks is the shape Compose code usually takes and lets a preview or test feed in any state.

A few details need care so behaviour stays the same. The skip button only appears when onSkip is non-null and viewModel.fromOnboarding is true; I fold that condition into a nullable onSkip lambda, so the content just shows the button when it gets one. Inside the content, offersState is a plain parameter, so the when can smart-cast it directly instead of copying a delegated property into a local first. The purchase callback still reads offersState.data in Paywall, since the content does not need to know about product ids or offer tokens. The trial toggle keeps calling viewModel.toggleLoading; the name of that call is unclear to me, but I am only moving where it is wired, not what it does. The campaign line still hides when campaign equals CampaignInfo(0, 0, 0), and the purchase label still reads "Start free trial" only when a trial is both available and selected.

The button labels, row texts and the "Chosen plan:" line stay identical, so tests that find controls by text keep working. The content has no state of its own, so planChosen stays in Paywall and is set from the period callback just before setSelectedPeriod, and the LaunchedEffect that calls observeOffers when a plan is chosen keeps working unchanged.

In PremiumTest the lifetime purchase test clicks an offer and then "Continue" straight away. The chosen period probably reaches the screen through view model state that updates off the main thread, so Continue could fire while the old period is still selected. I want the test to wait until "Chosen plan: Lifetime" appears before pressing Continue. To do that without copying the polling loop, I turn the existing awaitEvent helper into a general await on a condition that sleeps and idles up to 50 times, and rebuild awaitEvent on top of it, placing both near the other helpers at the top of the class.

What the tests should pin down: selecting an offer shows the matching "Chosen plan" text, Continue then completes the purchase of that plan with the expected confirmation, and the existing analytics and trial checks still pass with the moved helper. It is also probably worth a later look at rendering the content alone with fixed values, now that it can be.